The publish-record screen asks the presenter for the organization's activity list under the name fetchOrganizationActivities, which probably no longer matches what the presenter exposes, as sibling screens move to the presenter's own method names. The screen should load that list through the presenter's current method, whatever the location outcome: a real fix, a failed fix, or denied permission. Until then the screen is likely to fail to build, or its list never loads.

Today this activity requests the organization activity list in five places, all through presenter.fetchOrganizationActivities with the user's token, an empty second argument and a location string. If permissions are not requested, the permission call errors, the permission result is negative, or location fails, it sends the fixed "106.54805,29.564651". On a successful fix it sends the live longitude and latitude joined by a comma. The other screens are moving to the presenter's own names, such as getPassedActivityList, getOfOrganizationList and getOfOrganizationBaseInfo. So the presenter method here is probably getOrganizationActivityList, and the fetch-style name likely no longer resolves.

I am pointing all five call sites at getOrganizationActivityList and keeping the arguments as they are. I am not adding a forwarding alias in the presenter, because the other screens drop the old names instead of keeping both. The fallback coordinate and the "longitude,latitude" order stay the same. I still need to check the presenter's signature and parameter order before relying on the arguments lining up, and to search for any remaining callers of the old name. A test should cover each branch (no permission request, permission error, denied permission, location error, location success) and check that each one triggers exactly one list request with the token, an empty filter and the expected coordinate string.